The flex layout engine and the form layout are full of casts that repeat what the declared types already say. Layout params fetched by position or from a flex view are cast to FlexLayoutParams, the layout context is cast to FlexNativeView before calling isDeferredLayout or requestChildLayout, and Double values are cast to Double. This noise makes the layout paths harder to read, triggers redundant-cast warnings, and hides the few casts that really narrow a type. The code should read cleanly with only meaningful casts left, and layout behaviour should stay exactly the same.

In the layout engine, the same lookups appear many times with a cast around them. placeItem and the pending-item branch take the value from getLayoutParamsAt(pos) and cast it to FlexLayoutParams. layoutChild, the recycled-view branches of placeItem, and the attached-view branch take ((FlexNativeView) child).getFlexParams() and cast that result to FlexLayoutParams again. In layoutChildren and the two loops that reposition or rearrange children, context is cast to FlexNativeView before each call to isDeferredLayout() and requestChildLayout(child). The casts are redundant because those methods already return, or context is already declared as, the narrower type. I still need to confirm that getLayoutParamsAt and getFlexParams declare FlexLayoutParams as their return type and that context is a FlexNativeView there. If one of them is wider, dropping the cast will not compile, which is a useful check in itself.

The fix is to delete the casts rather than add helper accessors or change signatures. The types already carry the information. Another layer of wrappers would just move the noise somewhere else. Changing no signatures also keeps callers elsewhere in the project untouched.

I must not remove casts that narrow something. In layoutChild and the other branches, the child is a View, so ((FlexNativeView) child) has to stay. Only the outer cast on the result goes. In the loops, (FlexLayoutParams) child.getLayoutParams() also stays, because getLayoutParams() returns the generic ViewGroup.LayoutParams. The logic itself is untouched. layoutChildren still requests child layout when isDeferredLayout() is false. The reposition and rearrange loops still do it when it is true, as the existing comment describes. The frame reset with new Frame2() and the px overrides of width and height also stay as they are.

The form layout has the same pattern, and I clean it up alongside. activity.drawerToggle is cast to ActionBarDrawerToggle in both drawer cases, and formView is cast to FlexNativeView for setCacheEnabled and setKeepScreenOn. The drawer width code casts a local that is already a Double back to Double. Without those casts the Double still auto-unboxes in the arithmetic, so the computed drawerWidth is the same, and a null value would fail the same way it does today. The instanceof FlexNativeView check before setKeepScreenOn stays in place for now. If formView's declared type already guarantees it, the check only excludes null, and that deserves a separate look. I probably need to sweep the rest of the project for the same redundant casts on these accessors, since other files likely repeat them.

For edge cases, removing a cast on a method receiver cannot change which override runs, because dispatch is virtual on the runtime object either way. Overload resolution could only shift where a cast expression is passed as an argument. Here the removed casts sit on receivers, on assignments to variables of the same type, or on a Double in arithmetic. So I expect identical bytecode behaviour apart from the dropped checkcast instructions. The one practical difference is that a wrongly typed object would now fail later, or at compile time, instead of with a ClassCastException at the cast site. That cannot happen if the declared types are what the casts assumed.

Testing should show that nothing observable moves. The project has to compile without the casts. The existing layout paths should produce the same child frames for pending and attached items, including the recycled-view path where a resolved width or height is carried over as a px value. The deferred and non-deferred branches should still request child layout under the same conditions. The drawer width should come out the same for both the percentage and the dp forms of widthStr.